The event detail screen no longer builds against the rest of the app. The data layer, the event and type models, the locale settings and several shared packages have been reorganised and renamed, and this activity still calls the old names. The screen needs to work with the current APIs and behave exactly as before. Showing an event, the tracked screen name, the date and time text, bookmarking, alerts and their notifications, deleting and saving personal events, and the share text should all stay the same. Until then the detail screen, which users open from every event list, is broken.

EventDetailActivity reaches into almost every layer of the app. It loads personal events, toggles bookmarks, inserts, updates and drops alerts, schedules notifications, and picks localized type and event names by language. Right now it still imports the old packages for the listener, date, task and anim-resource classes. It calls repository methods such as PersonalEventRepository.find, BookmarkRepository.isBookmarked and add, and AlertEventRepository.insert and update. It reads getId, getTypeId, getStartDate, isAllDay and getName from the models, and it takes the language from getSettings. None of these match the reorganised code, so the activity has to follow the new names: getPersonalEvent, hasBookmark, addBookmark, dropBookmark, addAlertEvent, updateAlertEvent, dropAlertEvent, getEventId, getEventType, getAdjustedStartTime, getDateOnly, getDisplayEn/Sc/Tc and getDescriptionEn/Sc/Tc, with the language coming from getLocaleDelegate.

I could add thin adapter methods under the old names, but that would keep two vocabularies alive. The other screens are already moving to the new names, for example the event list activity's switch to getDisplayEn and getLocaleDelegate. A repository test is also being written against the new repository calls. So I rename the calls in place and keep all the control flow as it is. That means the order of bookmark removal, alert removal and event deletion stays the same. The check for newness before saving stays, and so does the rule that an alert is scheduled only once it has a stored id.

The one spot that is more than a rename is the type lookup in onEventsLoaded. The map of types used to be keyed by String through getId. getTypeId is probably numeric, so the map becomes Map<Integer, EventType>. The lookups then go through event.getEventType(). If getEventType returns an int, containsKey and get box it to Integer and match. If it returned some other type, the TreeMap lookup would throw a ClassCastException on a non-empty map rather than match. I still need to check that its return type really lines up with getTypeId. The same care applies to the category name in the share task, where hiddenTypeIds becomes tabIds and is checked with result.getTypeId(). I should check that tabIds holds the same kind of value.

Some calls use names that are unclear: Snackbar's P(), and l() and t() on the floating button. From context they show the snackbar and hide or show the button, so I use show(), hide() and show() on the button. onNotificationToggled has to become public, probably because the base class or an interface now declares it that way. The notification receiver calls become registerAlarm and unregisterAlarm with the same arguments.

Some edge cases have to keep working. The bookmark toggle returns false when getEventId is empty, so TextUtils.isEmpty must still get a String. The all-day save still stretches the end to one millisecond before the next day's start. That now reads from getAdjustedStartTime and getAdjustedEndTime and writes with setStartTime and setEndTime. I need to confirm that the adjusted getters return the raw stored value, because otherwise repeated saves could shift the times. The single-day check still treats a null end as single day. The stock code padding still depends on getFormattedCode being digits.

A test should pin the repository behaviour this screen depends on. Toggling a bookmark off also removes that event's alerts. Deleting a personal event leaves no bookmark or alerts behind. A new alert gets a positive id from addAlertEvent, and updates keep that id. Saving an all-day event stores start-of-day and end-of-day times. A test of the type map would catch a key type mismatch, by checking that a known type gives the expected "Event_Detail_" screen name.